The common wallet database class has no Room `@Database` declaration. It does not list its entities (config, users, chains, chain assets, menus, market data, DApps) or state its schema version. Room therefore has no definition to build the shared database from. The class should declare these tables at schema version 3, matching the existing migrations, so the app can open the common store.

Right now `DBCommon` extends `RoomDatabase` and exposes DAOs such as `userDao` and `dappDao`. The file also deals with `Migration` and `SupportSQLiteDatabase`. What it lacks is the `@Database` annotation, so Room's processor has no entity list and no version for this class. I need to add the annotation and list the seven entity classes whose DAOs live here: `ConfigEntity`, `UserEntity`, `ChainEntity`, `ChainAssetsEntity`, `MenuEntity`, `MarketDataEntity` and `DappEntity`. I'm setting the version to 3, and I should check that this is the highest version the existing migrations reach. If it isn't, opening an upgraded install will fail. I'm turning schema export off rather than setting up a schema directory, which keeps the build config unchanged.

Other code now depends on these entities being real tables. New helper types like `Dapp`, `ChainBalance` and `ChainTx` wrap them, and the custom-token check reads `ChainAssetsEntity` fields. `TxEntity` belongs to the user database, so it stays out of this list. A test should build the database in memory, run the migrations up to 3, and confirm that each DAO can read and write its table.